The account class that completes coin tasks is being renamed project-wide to GradeListLoader. The coins test still imports and calls it by its old name, so the suite stops compiling. The test should use the new name and keep checking the same invite-friend behaviour.

Today the coins test imports app.account.CoinTaskManager. In its loop it calls CoinTaskManager.create(ContextHolder.appContext).completeTask("invite_friend", ...) twice, waits for the result, asserts isSuccess and settles for 1100 ms. The class keeps its constructor, static create(ActivityContext) and completeTask(key, callback). Only its name changes, to GradeListLoader. It is unclear why it gets that name, since it still completes coin tasks and the store-grade task. What matters here is that every caller follows, or the build breaks.

The fix is purely mechanical. I swap the import and the one call site and leave the loop count, the task key, the waits and the assertions alone. That way the test still checks that invite_friend can be completed twice in a row. I don't add a deprecated alias under the old name, because that would leave two names for one class. The other callers need the same rename: LessonTest, ReadingTest, ShareManager, CoinTaskAdapter, CoinTaskActivity and BaseActivity. CollectionManager also becomes ArticleInteraction in ReadingTest and AccountTest. I still need to search for any remaining references to either old name.